In the past orders screen, the field bound to the `cart_ll` view is called `cartRl`. That name suggests a RelativeLayout, but the view is a LinearLayout. The presenter call that loads a user's orders is spelled `ordersByuserId`, with inconsistent capitalisation. Both names mislead anyone reading or extending the screen. They should match what they refer to and follow the usual camel case, with no change in behaviour.

Today the activity declares `LinearLayout cartRl` with `@BindView(R.id.cart_ll)`. Its view binding finds `cart_ll`, casts it to LinearLayout, assigns it to `target.cartRl`, attaches the `onCartClicked` listener, and sets `cartRl` back to null in unbind. The binding's comments and error strings also use "field 'cartRl'". I am renaming the field to `cartLl` in the activity. The binding has to change with it, in the assignment, the null-out in unbind, the explanatory comment and the diagnostic strings, so that a missing-view error names the real field. If any of these is missed, the build fails or the error messages become misleading.

Separately, the activity calls `presenter.ordersByuserId(...)`. I am changing that call to `ordersByUserId`. The presenter's method declaration, and probably its contract interface, must be renamed too, and other callers still need a look. The binding ids and the listener wiring stay the same, so runtime behaviour should be unchanged. A quick check is that the screen still inflates, the cart click still fires, and orders still load for the cached user's id.